The rent detail screen should show the rent's own figures (total amount and duration) above the tabbed pages, under a toolbar with a working back button. Today these header values do not reliably appear, so users cannot see what a rent cost at a glance.

AbstractRentDetailBinding currently exposes its bindable rentDetail and viewModel as public fields, next to abstract setRentDetail and setViewModel. Because the fields are public, any caller can assign them directly. That skips the setter, so the binding is never told to refresh, and bound views such as the total amount and duration texts probably keep stale or empty values. Reading the fields directly also works, which hides the problem. I want the setter to be the only way to change these values. I also want reads to go through accessors, the way generated data-binding classes do it.

So I make both fields protected. I add nullable getRentDetail and getViewModel getters and leave the setters abstract. I still need to check every caller that read or wrote the fields directly: the activity, the concrete binding, and any fragments on the pager. Each one other than the concrete binding, which as a subclass can still reach the protected fields, must switch to the getter or to the setter. The test should wait until totalRentAmountText reads "120.50 TL" and totalDurationText reads "30 min". It should also assert that the toolbar's left_button is shown, and then carry on to the invoice tab as before.